Layout-node setup across the Compose screens calls a modifier-materializing helper that has only a one-letter name, `c`, on `ComposedModifierKt`. That makes the emit sequences hard to read and review. Every call site should use a descriptive name that says it materializes a modifier against the composer, with behavior left exactly as it is.

In each layout emit block, for example the column and row blocks here, the code reads the composite key hash from `composer.T` and the local map from `composer.l()`. It then passes the modifier and the composer to `l1.ComposedModifierKt.c` and uses the result when the node is created or reused. That `c` resolves composed modifiers against the current composition, and it is the same helper in `ProxyScreensKt`, `AppListScaffoldContent`, `SectionContent`, `ContextMenuItems` and `ProxyEditorContent`. The bare letter hides this, while neighbors such as `rowMeasurePolicy` and `columnMeasurePolicy` already have readable names.

I am renaming it to `materializeModifier` rather than adding a wrapper that delegates to `c`. A wrapper would leave two names for one operation. The declaration in `ComposedModifierKt` probably needs the same rename, and every caller has to be updated, including files beyond these. Argument order, the composer passed, and the call's place before `composer.Z()` all stay as they are. The check is that the project compiles with no reference to the old name left, and that the screens render as before.